The floating-window provider interface returns a handle whose type is an unclear name, `oy.c_2`, imported from `oy`. Callers have trouble telling that it is a disposable subscription. The interface should state its return types in terms of the standard RxJava types already used elsewhere, so implementers and callers can read and hold the result without guessing.

Right now `IFloatingWindowProvider` imports `oy.c_2` and uses it as the return type of `createFloatingWindow` and of the fragment/recyclerView method. From the way other code uses the same type, it is really RxJava's `Disposable`. In `GameDetailFragment` it is kept as `mDisposable`, and in `TopVideoView` `progressDisposable` calls `dispose()` on it. Several files are being moved from these unclear aliases to `io.reactivex` names at once, and this interface is one of them. I could add a local typealias, but that would keep the indirection, so I'll import `io.reactivex.disposables.Disposable` directly.

Behaviour stays the same: the method parameters, the default `action = null`, and the type parameter `T` do not change. The implementers of this provider probably still declare `c_2` in their overrides, so I need to check them and update them too, along with callers that store the result. A compile of every module that implements or consumes the interface is the main check. A small test could also confirm that the returned handle can be disposed.